When the sculk jaw snaps on a player, only the third jaw ends up closed instead of all three. The closed state also never resets, so the jaw stays shut. All three jaws should close together, and the block should open again when its scheduled tick fires.

Today both the jaw helper and m_141947_ build each of the three m_7731_ calls from the original blockstate passed in. Each set therefore throws away the previous jaw, and the block ends with only JAW_3 true. The comment above it even describes this. Two ticks are scheduled, but the block has no m_7458_ override, so nothing ever opens the jaws back up. I'll read the current state with world.m_8055_(pos) before setting JAW_2 and JAW_3, so the properties add up. I could instead chain all three properties on blockstate and do one set. I'm keeping the step-by-step sets because the existing structure and timing comment are built around them.

Next I add an m_7458_ that resets to m_49966_(). Both scheduled ticks reset to the same default, so a second firing does no harm. The comment needs rewording. The test should check the fully shut state after stepping, then check that a tick restores the default, and that calling jaw shuts all three jaws again.